The visibility code in the list fragment base class passes bare integers (0, 4, 8) to setVisibility for the progress bar, wait text, list view, footer, bottom shadow and no-result text. Only a doc comment on setViewState explains what those numbers mean. A reader has to remember the mapping to tell whether a widget is hidden with collapse or hidden while keeping its space, and a typo would compile without complaint. The splash popup code has the same habit. I want these calls to read self-evidently, with no behavior change: each widget ends up in exactly the same state as today.

Each setter in BaseListFragment looks up one or two views under rootView, null-checks them, and passes a raw int to setVisibility depending on the boolean. The progress bar, wait text, footer and no-result text switch between 0 and 8. The list view and the bottom shadow switch between 0 and 4. The only key to these numbers is the comment above setViewState saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The list view branch also has an inline note explaining why it uses INVISIBLE rather than GONE, and that intent is hard to confirm against a literal 4.

I'll replace every literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same values, so the runtime result does not change. The mapping comment on setViewState becomes redundant, so I'll drop it. I'll keep the list view's inline comment because it records a layout choice, not a number. Another option is a small helper that takes a boolean and a hidden-state value. The branches are already trivial, though, and a helper would hide the per-widget choice between INVISIBLE and GONE, which is exactly what a reader needs to see. Inline constants keep that choice visible at each call site.

The edge cases are mapping mistakes. The list view and the shadow must stay INVISIBLE when hidden, and the others must stay GONE. Swapping them would change layout, because a GONE list collapses and could shift the footer or shadow. I'll check each branch against the old literal rather than assume a pattern. The inverted branches also need care: the progress bar and wait text test !visible first, while the others test visible. Using View here probably needs android.view.View imported in this file, and I'll confirm it is present. SplashPopup gets the same treatment plus the import, with its mix of GONE and INVISIBLE kept as is.

A test should set each state both ways and assert the exact visibility of each widget. The progress bar, wait text, footer and no-result text should show VISIBLE or GONE. The list view and shadow should show VISIBLE or INVISIBLE. That pins down the distinction the refactor must not blur.